The reader's side drawer binder has fallen behind the APIs it depends on. It still calls getter-style accessors on the reader activity, the page loader and the current book, and it uses cover-argument types on BookCoverView that have since been renamed. Its bookmark adapter is also created without an element type. The drawer should build again and behave as it did before, against the current shapes of these APIs. Other reader components, such as the menu, should also be able to reach the drawer's binding and its host activity.

ReaderDrawerBinder reads its view model through reader.getViewModel() and the current chapter through readerData.getCurrentChapter(). In bindBookInfo it takes book.getCover(), getTitle() and getAuthor() and passes them to BookCoverView.CoverUrl, CoverName and CoverAuthor. The related code has moved to property-style access: the reader menu already reads reader.viewModel and sourceManager.currentChapter. BookCoverView now probably expects BookCoverUrl, BookCoverName and BookCoverAuthor. I will switch each call site to the property form and the renamed cover types. The chapter-selection logic stays as it is, including the reversal when hasError is set and the comparison of cid against the current chapter. A null current chapter still yields a null currentChapterId, and in that case nothing is selected beyond the initial value.

The bookmark adapter is a bare MultiTypeAdapter(). Inference probably can't fill in the element type anymore, so I will give it BookMarkData, which is the only type registered with it. For outside access, ReaderMenu now exposes an activity getter, and I want the drawer to match. So viewBinding becomes public and I add an activity property that returns the reader. A plain getter avoids storing a second reference to the activity. The generated ReaderDrawerBinding already declares the fields the binder touches, including rvMulu, tvBookName, tvBookAuthor and bookCover, so nothing in the layout has to change.

Other callers of the old accessors, and of the old cover class names, still need a look, because they will break in the same way. For tests, I want to open the drawer and check two things. The chapter list should highlight the current chapter, in both normal and reversed order. The cover, title and author fields should show the current book's values through toDisplayText.